XmlFilter has no way to take a FilterValue directly. A caller holding one has to build the stored entry string by hand, copying how the id, name and values are joined. That copy can drift from the format the class writes when it updates values. I want to add a FilterValue as an entry in the class's own format. I also want to read the entry count under a getter-style name, without breaking size().

Today the only way to put an entry into XmlFilter is as a ready-made string. The one place that formats a FilterValue back into that string is inside the update loop. There, each entry is read with get(i) and passed to the updater. Then it is rewritten as the id, PART_SEPARATOR, the name, another PART_SEPARATOR, and the values joined by VALUE_SEPARATOR. I will move that formatting into a private static helper that both the update loop and a new add(FilterValue) call. That way there is one format, and an added value reads back through get the same way an updated one does. An empty values list still yields the id and name followed by a trailing separator, exactly as the loop does now.

I'll add getCount() as a plain delegate to size() so the two can't disagree. Probably a caller wants that name, but I need to check which callers use it. A test should add a FilterValue and read it back with get, including one with several values and one with none. It should also check that update still produces the same strings and that getCount matches size.